PhotoInfo uses placeholder names throughout: toString's locals are "obj", "z" and "str", and the constructors take "bArr" and "z". Anyone reading the class or an IDE hint has to work out what each value means. The class should read clearly, with names that match the fields they fill, and its behaviour must not change.

PhotoInfo's toString picks bitmap, falls back to bytes when bitmap is null, reads isDeletedAgent, and builds "{photo=..., isDeletedAgent=...}". The local holding that choice is called obj. The flag is copied into z, and the string goes into str before being returned. The byte-array constructor takes bArr, and the flag constructor takes z. None of these names tell a reader anything. I'm renaming them to photo, isDeletedAgent and bytes so they match the fields and the output labels, and I'm returning the concatenation directly instead of through a throwaway variable.

I'm not reworking toString into a ternary or anything cleverer. The fallback order and output format have to stay exactly as they are, and a plain rename is easy to verify. Constructor parameters now shadow fields, but every assignment already uses this., so that's fine. The Loading.equals cleanup with its dead cast is the same kind of tidy-up. A test should confirm that toString still prints the bitmap when present, the bytes otherwise, and the flag from the boolean constructor.